The request-ride test presses the cancel button with performClick(), which bypasses whatever covers it on screen. The ride popup (the bottom sheet) could sit over the action bar and the test would still pass. The test should catch a popup that hides the title bar or steals the cancel tap.

Right now, after picking the Valiasr route and requesting, the test calls main.ab_cancel_btn.performClick() directly. That fires the listener no matter what is drawn above the button. If bottomSheetLayout grows upward over the action bar, the test keeps passing while a real rider can't reach cancel. The same weakness probably affects FollowTripTest's support button.

I'll check layout and touch separately. First I compare window positions: the bottom of ab_center_txt, its y plus its height, must be at or above the top of bottomSheetLayout. Then I replace performClick with a shared tap(activity, view) in RideSteps. It idles the main looper, then dispatches a DOWN and an UP at the view's centre through the activity, so whichever view is on top gets the touch. The rest of the flow stays the same: the confirm dialog with "سفر کنسل شود؟" and the qtd_ok click.